The adapter that backs the house list in the "my concern" (followed houses) screen is called SecondRentalAdapter2, and its checkbox listener is called CheckBoxClickListener2. Neither name says what the class is for. Readers have to open the class to learn that it drives the followed-house list, and it is easy to confuse with the other rental adapters. Rename both so the names state their purpose, without changing any behaviour.

MyConcernFragment uses SecondRentalAdapter2 when it is not in community mode. It builds the adapter over houseList, sets itself as the selection listener, sets listMode, and attaches the adapter to listView. The adapter's helper listeners (the row click, cancel, action and checkbox listeners) each hold a reference to it. The row click, cancel and action listeners already carry a "Concern" prefix, so the adapter and CheckBoxClickListener2 are the two names out of step. I am renaming the adapter to ConcernHouseAdapter and the checkbox listener to ConcernCheckBoxClickListener. The change is a plain rename, with no new subclass or wrapper, because nothing about the behaviour needs to change.

Every reference has to move together. That means the import, field and construction in this fragment, the field types and constructor parameters of the three Concern listeners, the class Javadoc of the row-click listener, and the place in bindView where the checkbox listener is created. Other callers of SecondRentalAdapter2 may exist, so I still need to search for them. No test pins behaviour here, since nothing is meant to change. A successful build and a quick check of the followed-house list, including selection mode and the checkboxes, should be enough.